In the selfie camera, a custom makeup set that has already finished downloading still goes through the material copy every time it is picked. A set whose material was lost is not recovered. Finished sets should apply straight away, and lost materials should be fetched again.

Today the resolve result keeps two separate flags. The first is `failed`, which `setFailed` writes and `isSuccess` reads as `!failed`. The second is `ready`, which the class comment says defaults to false and that no resolver sets. In `SelectedMaterials`, the call to `MaterialCopier.copyMaterialsQuietly()` sits under `if (matchResult.isSuccess())`. So the copy runs exactly when resolving went fine and is skipped when a material is missing. That is backwards: a finished set gets copied again, and a broken one is left as is.

I'll invert that condition so the copy runs only when resolving did not succeed. I'll also fold the failure into `ready` rather than keeping `failed` beside it. That way any caller that reads `ready`, probably through a getter next to `getPlists`, sees a lost material and fetches it again. Two flags that nothing keeps in step would just drift. The default stays false, so a result nobody marks counts as success, and the class comment needs rewording to match. A test should pin down that a finished custom set applies without being downloaded again.